The check that every raid job stands still when the layout reader cannot scout the raid is split across three test classes (puzzle, combat, lobby), each with its own partial job list. Jobs missing from those lists go unchecked. We want one test that covers every ChamberTask in the host's loop through each raid phase.

Right now PuzzleRoomJobsTest has roomJobsStopAtTheUnscoutedRaid. It places a chest, scouts, and checks that no "Object 29742" or "walk" line appears. It then runs a fixed JOBS list of six puzzle jobs and expects each run() to return false. CombatRoomJobsTest does the same for five combat task classes. LobbyJobsTest checks phases 0 and 1 for the lobby jobs by comparing the result of actions. Each list has to be kept up to date by hand, and a new job can slip past all three. All three test the same thing: ChamberTask.run stops while getRoomGrid() is null.

I'll replace them with a single test in RoomGridTest. It goes through phases 0 to 3 and checks that tick() emits only "overlay: " and "info box: " lines. It then iterates raid.host.taskManager.getTasks() and asserts that every ChamberTask returns false from run(). Non-ChamberTask entries are skipped. At the end it asserts that getCurrentRoom() is null and isReady() is false. Here I delete the puzzle test and its JOBS constant. The unused assertion imports in the other files go too.